On the store picker's info card, the "use current location" and "search by ZIP" buttons appear to run each other's actions: tapping one starts the other flow. Each button should trigger its own action, so users get location lookup or ZIP search as they chose.

StoreInfoCard declares onSearchByZipOrStateClick before onUseCurrentLocationClick. Everything else in its signature follows the reading order of the card: the location button text comes before the search button text. A caller that passes the two lambdas by position in that natural order, location then search, probably wires them to the wrong parameters. The compiler cannot catch this because both lambdas have the same type, () -> Unit. I think StorePickerContent passes them this way, but I still need to check its call.

One fix is to switch every call site to named arguments. I prefer to reorder the declaration so that onUseCurrentLocationClick comes first. That fixes positional callers in one place and keeps each lambda next to its button text. Callers that already use named arguments are unaffected. Any other positional caller of StoreInfoCard needs a look, because its meaning flips.

The test renders StorePickerContent with distinct button labels and a recording lambda for each action. It taps "Use current location" and then "Search by ZIP", and asserts the recorded actions are exactly location followed by search. That pins down both the wiring and the order.